In the service selection list, the checked and unchecked items get duplicated each time a group's row is bound again, for example after scrolling. Also, an item unchecked from the checked list stays in the overall selection. The lists and the selection should stay accurate.

Right now setDatas loops over the whole of list every time it runs. It sorts each entry into checkList or unCheckList by whether getIsHad is "1". Both lists survive between calls, so each rebind appends every entry again, and the two sub-adapters show repeats. My fix is to start the loop at checkList.size() plus unCheckList.size(). That skips entries already sorted and still picks up any new tail of list. Clearing both lists before filling them looks simpler, but it would throw away the user's moves between them. Starting at the summed size depends on moves only shuffling items between the two lists, never adding or dropping them. That holds for the click handler I can see.

In the checked adapter's onViewClick, the item goes to unCheckList and removeId is called, but its id stays in totalList. I should remove it from totalList before checkList.remove(position), while checkList.get(position) still returns that item. totalList.remove is handed the id. If totalList is a list of ids and the id type is a boxed or String value, this removes by value, but I still need to check its element type. The reverse click path probably needs the same treatment. A test should bind a row twice and check the list counts, then uncheck an item and assert that its id is gone from totalList.